The login-log query in SecLoginLogDAOImpl builds its SQL with local variables named `sql1` and `temp`. These names say nothing about what the values hold, which makes the query-building code harder to read and review. The sibling operate-log DAO has the same problem. Both methods should give these locals names that describe their role. Behaviour and the generated SQL must stay exactly the same.

Right now the method splits `condition` on "&". It keeps a string `sql1` holding "select * from {SEC_LOGIN_LOG}", whose braces mark the table name that gets swapped for the split-table name. For each fragment it stores the result of `indexOf("=")` in an int called `temp`. It then takes `substring(temp+1)` for staffId, ip, startDate and endDate. Finally it passes `sql1` to `TablesplitUtil.getUnionSqlByEndDateAndStartDate`. The value of `sql1` is a template, not a finished query, so I'll call it `sqlTemplate`. `temp` is the position of the equals sign, so `eqIndex` fits.

I'm keeping this a pure rename rather than also reworking the parsing. Switching to a map, or fixing the loose `startsWith` matching, would change behaviour and belongs in its own piece of work. One existing quirk stays exactly as it is: if a fragment has no "=", `eqIndex` is -1 and the substring returns the whole fragment. The same rename goes into SecOperateLogDAOImpl so the two DAOs stay parallel. That means its `sql1` and `temp` change, along with every substring call and the argument passed to `TablesplitUtil`. Every use of the old names has to be updated, or the code won't compile. That check is the main one. After that, a test for either DAO should confirm that a fixed condition string still produces the same union SQL and the same extracted parameters as before.